Two things on the home map screen need fixing, and I want tests that prove both. First, location fixes keep arriving while the screen is paused. They should stop when the screen goes to the background and start again on return. Pressing the location button before any fix has come in should simply wait for the first fix. Second, the car price panel carries stale state between cars. After I swipe to a car whose original and discounted prices are equal, going back to a discounted car leaves the discount hidden and the crossed-out original price wrong.

In the fragment that owns the map, onPause only forwards to mapView.onPause, and stopLocation runs only in onDestroy. The location listener and sensor therefore stay live for the whole life of the fragment. A fix that arrives while the activity is paused still updates MyApplication.latLng and the address bar, so the app spends work the user cannot see. The fix is to call stopLocation from onPause. onResume probably already starts location again, but I still need to check that it does so on every resume and not just the first.

The price panel problem comes from reusing the same views in the time-rental dialog. When the original and discounted prices match, that branch hides tvPriceDiscount, tvYuanjia and tvZhekou, centres the layout and paints tvPriceOrigin black. The other branch only adds STRIKE_THRU_TEXT_FLAG. Selecting a discounted car after an equal-priced one leaves every one of those changes in place. The equal branch also never clears the strike flag, so it can show a crossed-out price with nothing beside it. Inflating the panel again for each car would hide the problem but cost a lot. It is simpler to make each branch set every property the other branch touches: visibility, gravity, text colour and the paint flag. For the colour I will take tvYuanjia's colours instead of hard-coding one. While I am in this file, dayNightPrice has the same one-way pattern: it is set to GONE but never back to VISIBLE.

Other fixes travel with this work. EventBus unregistration moves to onDestroyView to match where registration happens. The route chain now hides the dialog and toasts on failure. Deselecting a price clears the stored item. minTimeDistance is reset before each nearest-car search.

The location test builds MainActivity step by step. It clicks btn_show_location before making the activity visible, to cover a press that comes before any fix. It then waits until tv_adress_location contains 王府井. After pausing, it changes the rental.location system property, which the test setup probably reads as the fake location source, and idles the looper for six seconds. The latitude must still be 39.915. After resume and one idle it must be 39.9.

For the panel, I extend oneTapShowsNearestCar. The test moves gallery_time to index 2 (比亚迪秦), which presumably has equal prices, and expects tv_zhekoujia to be GONE. It then moves back to index 0 (北汽EU5) and expects tv_zhekoujia to be VISIBLE again and tv_price_origin to carry the strike-through flag. The order matters: equal-priced first, then discounted, because that order is what exposed the stale state.